Password, storage, album and firmware handlers show a refresh overlay while a background job runs by calling a static LogHelper helper. Each call passes the host fragment first and usually an unexplained trailing 7. These calls should read as actions on the fragment itself, with no magic argument, and look the same in every handler.

Today every handler calls LogHelper.attachRefreshFragment with the fragment, null, a job such as AsyncActionJob, SuspendTask2 or BranchedSuspendLambda, and most pass a literal 7. In WlanPasswordClickHandler this happens once the pattern check passes, and the job reads editText at that moment. GuideClickHandler already leaves the 7 out, so the trailing parameter probably has a default. I still need to confirm that the default gives the same behaviour the 7 gave. The call is wordy, and the number means nothing to a reader.

I'll make the helper callable with the fragment as receiver, exposed from LogHelper's companion. Each call site then imports app.log.LogHelper.Companion.attachRefreshFragment and just says fragment.attachRefreshFragment(null, job). Only dropping the 7 from the static call would keep the awkward fragment-first order.

The helper must still return the attached fragment, because the storage case in ActionLambda sets .callback on the result. LogHelper stays imported where showToastRes is still used, as in this handler. The remaining static callers in other files need the same update.

A test should check three things: the overlay attaches to the same host, the job gets the same arguments (here, the current password text and code 13), and the callback assignment still takes effect.